The video fragment base class no longer builds against the updated refresh-layout and app-update library APIs, which now expose pull-to-refresh enabling and the update listener differently. Its call sites need updating so the app compiles again, with unchanged behaviour.

Right now, after finding `refresh_layout` as a `CustomRefreshLayout`, the fragment calls `setPullToRefreshEnabled(false)` to turn off the layout's own pull gesture. In the jump handling, when the page type is `PageType.UN_KNOW`, it calls `UpdateManager.getInstance().setUpdateListener(AppUpdateNotifier)` before launching. Both libraries now probably expose these as Kotlin `var` properties. From Kotlin, a property declared in Kotlin can't be set through a Java-style setter call, so these lines break. Other call sites across the project are moving to the reshaped APIs in the same way, for example `ForTeachHomeFragment` is to switch from `ScrollStateListener` to `OnScrollStateListener`.

I'll switch both calls to property assignment, `pullToRefreshEnabled = false` and `updateListener = AppUpdateNotifier`, rather than adding local wrapper helpers. Wrappers would only hide the new API shape for no gain. The safe-call on `refreshLayout` stays, so a layout without `refresh_layout` is still a no-op. The `UN_KNOW` condition and the ordering before launch also stay untouched.

Tests should pin down three things. Pull-to-refresh starts disabled. Subclasses can still change it through `setRefreshEnabled`. For an unknown page type, the update listener is registered before the intent launches.